The suspend lambdas in app.core, such as SeekPositionCollector, take and return their continuation as `eed`, a type whose name is unclear. This is not the standard Kotlin continuation type, so the code is hard to read and awkward to pass to anything that expects `kotlin.coroutines.Continuation`. The wanted outcome is that these classes use `Continuation` throughout, in their constructors, their `create` method and their `invoke` cast, and that behaviour stays the same.

SeekPositionCollector extends SuspendLambda and implements the two-argument function shape. Its constructor accepts an `eed`. The `create(Object, eed)` override returns an `eed` and builds a new collector that shares the same callback, source and stateHolder. `invoke` casts its second argument to `eed`, calls `create`, runs `invokeSuspend(Unit)` and returns Unit. The role `eed` plays is exactly that of the standard continuation, so the fix is to use `kotlin.coroutines.Continuation` directly. I don't want to add an adapter or keep `eed` as an alias, because that would leave two names for one concept. The logic inside the lambda does not change. Only the import, the constructor parameter, the `create` signature and the cast in `invoke` change.

This cannot be done in one file alone. `create` overrides a method on SuspendLambda, so the base class has to declare `create` and its constructor in terms of `Continuation`. Every other subclass has to change in the same pass: DestinationsCollector, HuaweiAdvertisingInfoFetcher, SessionCleanupAction, ElementEmitContinuation and ReportAction. Interface methods that take the continuation, such as `isSupported` in PlaybackActionHandler, change as well. Any remaining reference to `eed` will break the build, so I'll search for the name across the project. A test should check that `invoke` still returns Unit and that `create` returns a fresh instance carrying the same captured fields.